The password-reset test never exercises asking for the SMS code a second time. After the first code's waiting minute runs out, tapping "resend" on the code screen should request a fresh code and restart the countdown, and the user should then be able to enter the code and go on to reset. This path is not covered today and could break unnoticed.

Today the test moves from the captcha screen into TelnoTixGetPasswordCodeActivity, types the SMS code, and continues to TelnoTixResetPasswordActivity. It never touches the resend link, tv_Resend_code, so nothing checks what happens when the wait is over and the user asks again. I want the test to idle the main looper a little past a minute (61 seconds), tap tv_Resend_code, hand control to the fake server with ShopServerHelper.handOver(), and then check that the link text ends with "秒后可重新获取". That shows the countdown has restarted after the new request. I check only the suffix because the number of seconds left depends on timing.

Advancing the looper's clock is the right way to get past the minute. Real waiting would be slow, and reaching into the timer would couple the test to how it works inside. The rest of the flow stays as it is. The code is still typed after the resend and the reset screen must still open, so the test also shows that the code entered after a resend is accepted. If the activity does not start its countdown again after a resend, the suffix check fails.